The JSON converters still rely on a custom lazy-sequence helper package, and the array utility returns an opaque collection type with an unclear name. That makes the code harder to read and maintain. Move these converters onto the standard Kotlin sequence API, with identical conversion results.

In JsonListConverter, the string is parsed into a JSONArray and handed to JsonArrayUtils.toJsonArrayCollection, which returns an Ee.h_2. That result is turned into a list with Sequences.toList, and null is returned if the collection is null. StringMapConverter wraps the JSONObject key iterator the same way through Sequences.asSequence. The in-house types duplicate what Kotlin's standard library already provides. JsonArrayUtils is also moving to return kotlin.sequences.Sequence built with SequencesKt.asSequence over the wrapped array. For that reason the local variable type here has to become Sequence, and the list conversion has to go through SequencesKt.toList.

Both converters need the same import swap. I'm keeping the null check and the catch-all exception handling as they are. Other callers of the old sequences package probably need a look too. Tests should show that a JSON array string converts to a list with elements in the same order, and that malformed input still falls into the exception path.